Several activities use bare numbers where Android's framework constants belong. There is a literal 1 passed to requestWindowFeature, a literal 4 compared against the incoming key code, and a raw 0xffffffff text color. Comments are the only thing explaining what these values mean. The values should read as what they are: the no-title window feature, the back key, and white. Behaviour must stay exactly the same. The aim is to make the activities easier to read and safer to maintain.

In AddShortcutActivity, onCreate calls requestWindowFeature(1) before setContentView, with a comment saying that 1 is the no-title feature. onKeyDown finishes the activity when the key code equals 4, with a comment saying that 4 is the back key. The selected-state branch sets a text color of 0xffffffff. The code works, but the reader has to trust the comments to understand it. EngineActivity has the same `i == 4` check with no comment at all. I'll switch to Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Color.WHITE. Color is already imported, and KeyEvent is too since it is the parameter type, so I only need to add the Window import.

Once the constant names carry the meaning, the comments about "feature 1" and "key code 4" add nothing. I'll keep the useful part, that the feature has to be requested before setContentView or the call throws. Each constant has the same value as the literal it replaces, so the compiled logic is identical. The else branch of onKeyDown is untouched. I'll make the same back-key change in EngineActivity, and other activities probably carry similar literals that still need a look. A test isn't really warranted. The key points to pin down are that pressing back still finishes the activity and returns true, and that the shortcut screen still shows with no title bar.